When a script asks to show a reward video that is not ready, for example because a new load has just started, nothing is shown and the script never hears back, so it waits forever. The script should get a prompt "not rewarded" answer instead.

Today the Sigmob reward video show path resets mShow and mIsRewardValid, then shows only if windRewardedVideoAd is non-null and isReady(). Otherwise it just logs "Ad is not Ready". Its comment says JS gets no onRewardAdCallback from that call. A script that awaits the reward callback, which probably covers most game flows, hangs. The fix that fits is to call AdSdkBridge.onRewardAdCallback(false) in that else branch. That gives the same answer a failed or skipped play would give. I am not adding a separate "not ready" event, so scripts need nothing new. The comment has to be updated to match.

The case to test is load, idle, load again, then show right away. The second load should leave the ad not ready. The test should check that the evaluated JS contains the reward callback string with false. Other ad adapters may have the same silent path, and I still need to look at them.